The TaskScheduler interface declares its streams with the opaque types x0_2 and g_2 from the xd package. Readers cannot tell what these streams are or which ones hold state. The interface should state its stream types plainly, in the standard coroutine flow types, so implementers and callers can work with it.

Right now TaskScheduler declares four methods with x0_2: observeState, observeUpdates, observeSnapshots and observeReports. The other four use g_2: observeEvents, observeErrors, observeDone and start. The KDoc states only part of that split in those opaque names: it gives x0_2 for observeState and updates, but not for snapshots and reports. The names are unclear, but the split lines up with hot state streams versus plain cold streams. Other files that change alongside this one resolve g_2 to Flow, so I map g_2 to kotlinx.coroutines.flow.Flow and x0_2 to StateFlow. That keeps each method's split exactly as it is. Moving everything to Flow would throw away the guarantee that callers can read the current value.

The KDoc has to be rewritten in the new names so it still describes the same split. Implementations of TaskScheduler and its callers probably also need their types updated, and that still needs a look. A compile check is the main test. A small test that the four state streams expose a `.value` would pin the split.